In TwoImagesBinding, the overrides of onFieldChange and setVariable use opaque parameter names such as n, n1 and object. A reader cannot tell which int is the local field id and which is the observed field id, or what setVariable receives. The parameters need names that say what they hold, matching the other binding classes, so the code is easier to read and review.

Right now onFieldChange(int n, Object object, int n1) just returns false. setVariable(int n, Object object) accepts only id 42: for that id it casts the object to GalleryItemViewModel and passes it to setViewModel, and for any other id it returns false without storing anything. The names n and n1 say nothing about which id is which. The comment about id 42 is the only hint of meaning. Other binding classes in the project are getting the same renaming, so I'll follow their scheme: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

This is a pure rename. The comparison against 42, the cast, the call to setViewModel and the return values all stay the same. Because Java overrides match on types and not on parameter names, no callers need to change. I'll keep the existing comment as it is, since it still describes the behaviour correctly. Tests only need to confirm that behaviour is unchanged: setVariable with 42 stores the view model and returns true, any other id returns false, and onFieldChange still returns false.